The note-detail code refers to the note entity by the unclear name `CaldaLix`, and fields, parameters and accessors are named after it as well. Readers can't tell what the type holds. The note entity should go by a descriptive name everywhere it is used, including the scroll-bottom tracker, without any change in behaviour.

Right now `DetailFeedScrollBottomTracker` keeps the current note in a nullable `caldaLix` field. `ScrollBottomDurationTask` reads its id into the note target when it sends the page_end event with the elapsed duration, and it falls back to an empty string when no note is set. The entity type is renamed to `NoteFeed` in the same package, so this file's import stops compiling. The field name also ought to match the new type. That is why I'm renaming the field to `noteFeed` here too, rather than keeping the old field name on top of the new type. The null-fallback logic and the rest of the builder chain stay as they are.

Everyone who assigns `tracker.caldaLix` has to switch to `noteFeed`. The same rename runs through `NoteFeedSource`, the holder class, the `HeadBarEvent` payload, the collect handlers, the sound-track listeners and `TrackerBuilder`. Any Java callers or reflection on the old names still need a look. A test should confirm that page_end carries the note's id when one is set and an empty id when none is.